The class that holds the logged-in user is moving to UserSpHelper, in the same helper package, and the old UserHelper name is going away. The download-list fragment still reads the current user through UserHelper, so the module will not build once the old class is gone. It needs to keep launching installed games with the user's SDK id and keep showing only the current user's downloads.

Right now this fragment calls UserHelper.getUser().getSdk_user_id() in two places. The first is the item click that launches an installed game, where the id goes onto the launch intent under "extra_mkapp_data". The second is the download-list filter, which keeps a model only if its getUserId() equals the current user's SDK id. The same rename is happening across sibling screens: MyAppFragment, MyPlayingFragment, GameInfoActivity and the modify fragments. GameInfoActivity also switches from getUserInfo() to getUser(), so getUser() is the accessor to use here. The fix is to import UserSpHelper and call UserSpHelper.getUser() at both sites, leaving everything else as it is. I prefer this over leaving a forwarding UserHelper behind, because two names for one store tends to drift apart.

The edge cases stay as they are. A null launch intent still ends up in the existing catch. The filter still skips models with a blank package name or a null userId before it calls equals. A test should check that the launch intent carries the current SDK user id, and that only downloads belonging to that user appear in the list. I also want to search the project for any remaining UserHelper references.